The settings screen fills its rows from the shared alert-info model by writing a display text field and a row-kind field. That model now exposes these under different names, so the settings screen no longer matches it and the rows cannot get their text or kind. The screen should work with the model as it is now. The area row must still show China or US for the current domain, and must update after the user switches domain. The rows must keep the same order and row kinds as before.

Today initSettingItems builds three AlertInfo rows: area, message notification and clear cache. For the area row it sets value to the China or US string, depending on whether GlobalConfig.currentDomain equals DOMAIN_YA or DOMAIN_DEFAULT. It sets type to 0, 0 and 1 on the three rows. After a domain switch, the click handler overwrites settingItems.get(0).value and calls adapter.notifyDataSetChanged(). The model now carries this data as content and level, so every one of these writes has to move to the new names.

This is a straight rename with no change in behaviour. I keep the same strings, the same conditions and the same numbers: level 0 for area and notifications, level 1 for clear cache. Index 0 stays the area row, as the existing comment says. The notification row still gets no text, and the comment about it stays correct. I could add old-name aliases to the model, but that would keep two names alive for the same data, so I am updating the callers instead. If currentDomain matches neither constant, content stays unset, the same as value did before.

Other code that reads these fields also needs a look. The adapter behind this list probably reads the text and the row kind to pick a layout, and any other screen that fills AlertInfo has to use the new names too. A test should check that initSettingItems gives the area row the right string for each domain and gives levels 0, 0 and 1. It should also check that after a domain switch, row 0's content holds the other area's string.